The about-cough page fragment is built on a base class with an unclear short name. Its lifecycle hooks and helper calls use terse names (a, a_, b_, f_, m) that say nothing about what they do. Readers cannot tell which method creates the view, reacts to being hidden or shown, or tears the view down, and the comments describing a "fragment check" are vague. I want the fragment on the standard Android fragment API with the usual method names. Its behaviour must stay exactly the same, and the sibling about and result fragments need the same treatment.

AboutCoughFragment extends a.a.a.a.r and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It overrides a(boolean) to react to hide/show and m() to tear down. It calls b_() to get the host activity, a_(int) to resolve a string resource, and f_() as a readiness condition. From how they are used, these look like onCreateView, onHiddenChanged, onDestroyView, getActivity, getString and isVisible. The bodies fit that reading. b_() is cast to MainMenu_Activity and has runOnUiThread and getResources called on it. a_ takes R.string.str_html_AboutCough_Content and yields the URL. f_() gates showContainer together with delayElapsed and pageLoaded, and the trailing German comment asks "not ready yet or covered?".

The real problem is readability and maintainability, not behaviour. Nobody can check the readiness scheme or the teardown order when the hooks are a and m. The comment in onConfigurationChanged even dodges the question by talking about "the fragment check". I plan to extend android.app.Fragment directly, import it, and rename every override and call to the platform names. The @Override annotations then verify that each hook really matches a framework lifecycle method. Once f_() reads as isVisible(), I can state the rule plainly in that comment: a configuration change while the fragment is not visible forces the delay to run again.

I could keep the unclear base class and add well-named wrapper methods around it. That keeps two vocabularies side by side, and the wrappers would not be the methods the framework calls. I could also subclass some other fragment flavour. The sibling fragments (AboutApp, AboutTherapy, CoughResult) are moving to android.app.Fragment at the same time, so consistency decides it. All of them should end up on one base class.

The logic itself must not move. onCreateView still returns null when container is null, resets delayElapsed and pageLoaded, loads the asset URL into the WebView, and hides the two paper frames on small screen layouts. onHiddenChanged still calls super first, and on show it scrolls to the top before handling pending work or the single delayed ready task. onDestroyView still clears readyHandler's callbacks, nulls webView and clears the flags before calling super. showContainer still stores the latest anchor as pending when the fragment is not ready or not visible. Edge cases I keep in mind: getActivity() can be null once the fragment is detached. The scroll path is entered from the JavaScript side, so a late callback could hit that. The rename does not change this, and it still needs a look. isVisible() is false while the fragment is hidden or its view is not attached, and that matches the intent of queuing until shown.

The rest of the project has to follow. The host activities, at least MainMenu_Activity and CoughClassifierResult_Activity, probably add and show these fragments through a fragment manager. They need to use the platform one and not one tied to the old base class, and I need to check that. Any other code that calls the short names on these fragments also has to be updated. I also need to confirm the minimum API level supports android.app.Fragment and onHiddenChanged.

A test should pin down the behaviour that must survive the move. onCreateView with a null container returns null. showContainer called before the page loads, or while the fragment is hidden, only keeps the most recent anchor. Showing the fragment scrolls the WebView to the top. onDestroyView leaves no ready task posted. A configuration change while the fragment is not visible clears delayElapsed.